Every call to initialize the read-beep sound replaces the existing sound pool with a new one, so repeated UHF reader initialization leaks pools and reloads the beep each time. Initialization should happen once, and later calls should reuse what is already loaded.

Right now initSoundPool unconditionally builds a new SoundPool with up to 10 streams and media usage attributes, then fills soundMap. The class comment says sound 1 is barcodebeep, loaded by initSoundPool from UHFRManagerUtils.initUHFR. If initUHFR runs more than once, which probably happens when the reader is reconnected or a screen is re-entered, the old pool is dropped without release. The sound loads again into a fresh pool, and for a moment the beep may not be ready. The simplest fix is an early return when soundPool is already non-null. I am keeping that check over releasing and rebuilding, because the loaded sound IDs in soundMap stay valid for the existing pool.

One edge case: if some code later releases the pool, it also has to set soundPool back to null, or initialization never runs again. Whether a release path like that exists still needs a check. I am also updating the comment to say the sound is loaded once. A test should call initSoundPool twice and confirm that the same pool instance remains and that sound 1 still plays.